The auth API's account type carries an awkward "2" suffix (Account2). It shows up in the listener interface, the auth implementations and the tests. App code written against IAuthListener has to spell that odd name. We want the account type to be called plainly Account everywhere it appears, so the public API reads naturally. Login, auth and timeout behaviour must stay exactly as it is.

Today AuthImpl imports Account2 and its nested AccountBuilder. It uses them in onLoginSuccess, onAuthSuccess, handleThirdPartyLogin and updateAccount. The same type runs through the abstract declarations in AbsAuth and BaseAuth, the account property in AbsAuth, and the public IAuthListener callbacks. Each of those signatures has to move together. Otherwise the overrides in AuthImpl stop matching the abstract members and nothing compiles. This is a pure rename, so the bodies stay as they are. For example, onLoginSuccess and onAuthSuccess still cancel timeoutTask first, and updateAccount still stores the account and then calls onLoginSuccess.

I'm renaming rather than adding a typealias, because an alias would keep the odd name alive and leave two spellings in the public interface. The Java tests (TestDevice, PrivateChatJobTest, VoiceRoomJobTest, AudienceLinkMicJobTest) construct the builder directly, so their imports and call sites change as well. Other callers, and the declaration of the class itself in the api package, probably also need updating; a full build and a grep for Account2 should confirm nothing is left. No new test is needed. The existing tests that log in through onLoginSuccess or onAuthSuccess and wait for CIM to reach Opened should still pass, which shows the rename changed no behaviour.